VerticalMotionListView still looks up its layouts and colors through the app.resources wrapper classes (LayoutIds, ColorResources). These wrappers are being retired across the core Android module in favor of the module's own generated resource class. This list view should read its empty view, no-content row and light grey background from the module's own resources. Its behavior and appearance must not change.

Right now VerticalMotionListView lazily inflates two views. getEmptyView uses LayoutIds.empty_view and getNoContentView uses LayoutIds.no_content_item. In both, the inflated view is cached in a field on first use. applyNoContentView sets the background from ColorResources.light_grey before it swaps in noContentAdapter. These are the only places the app.resources classes are used in this file. Other classes in the module are being moved off the same wrappers: DividerDrawable, AdvancedOptionsCutomToggleButton, PoiDetailBinder and DisclaimerDialog now use com.selvimex.core.android.R for layouts, colors, dimens and drawables. So the fix here is to import that R class and point the three references at R.layout.empty_view, R.layout.no_content_item and R.color.light_grey. Once that is done, the app.resources imports can go.

I am not adding a local wrapper or keeping a fallback to the old classes. That would defeat the purpose of the move. The resource names stay the same, so the layouts and the color probably already live in this module's res folders, but I still need to check that. The caching logic and the CoreApplication.getAppContext() call stay as they are. A test should confirm that the module builds without the app.resources imports. It should also confirm that switching to the no-content state still inflates the same layouts and applies the light grey background.